The settings-view interface has a method called applyChanges that copies values from the device into the pane's fields. Its name reads like it commits edits, which is the job of storeToDevice, and that is misleading. Please rename it so it clearly states the device-to-UI direction and pairs visibly with storeToDevice. The rename must cover every pane that implements the interface, plus the comments that refer to it.

Every pane that implements TabbedSettingsView currently overrides applyChanges. Here that means ChannelSensorPane, RpwPane, SensorConfigPane, Sr06Pane, RbwPane, and probably others. In each of them the method reads the selected device into the widgets. ChannelSensorPane's version fills its fields from the device's from and to ranges and assumes each range has at least three entries. setItemEnabled calls it right after casting argObject. storeToDevice does the reverse. The name applyChanges suggests that edits get committed, so the two directions are easy to confuse. Many comments even have to spell out which direction is meant. I'll rename the method to loadFromDevice, which pairs symmetrically with storeToDevice.

I'm doing a plain rename and leaving the behaviour alone. That covers the interface declaration, every @Override implementation, the calls inside setItemEnabled, and every comment that names the method. Comments matter here because many of them document ordering and null behaviour by name. Examples are the clearSelection notes, the JComboBox action-event note in Sr06Pane, and the SensorConfigPane null-channel warning. If one implementation is missed, the @Override will make the build fail. Callers outside the panes, such as whatever invokes the interface method, still need a search. No logic changes, so the existing behaviour stays the same. A test should only check that setItemEnabled still fills the fields from the device, and that loadFromDevice does nothing after clearSelection in ChannelSensorPane.